The class that builds a banner's child views for one ad is named `BannerAdRenderJob`. It is a plain object with a `render()` call, not a scheduled job, so the name misleads readers. Rename it to describe what it is, a renderer, and keep banner image and video rendering behaving exactly as it does now.

In `BannerAdLoader`, the non-error branch computes `cliUbid` and dispatches on creative type. Both `isImageCrt` and `isVideoCrt` construct a `BannerAdRenderJob(banner, ad, context, cliUbid)` on `Dispatchers.Main` and call `render()`. Any other creative goes to `BannerUnsupportedCrtPlaceholder`. Nothing about the class is job-like: there is no queue, cancellation or lifecycle, only a synchronous build of views. "Renderer" fits its KDoc ("Builds the banner's child views for one ad"). I'm keeping this to a rename and leaving the two identical branches alone, so the behaviour is unchanged.

The class declaration becomes `BannerAdRenderer`. Both call sites change, and so does the comment saying image and video creatives share the same "render job", which will now say "renderer". The constructor parameters and `render()` stay as they are. I still need to grep for other references to `BannerAdRenderJob`, such as tests or other loaders. Since this is a pure rename, compiling is the main check, plus a test confirming that image and video ads still render.